The camera list fragment still relies on the old local task base class, the old image-display wrapper and the old current-user accessor, while the rest of the app is moving to the shared newtask framework and the standard Universal Image Loader. Tasks it launches, such as the camera bind-info lookup, now run on the shared task base, so its listener callbacks no longer line up with what those tasks report. The fragment should take part in the shared task lifecycle and load camera thumbnails through the standard image library, so the list shows rounded thumbnails and handles task results as before.

Right now VideoListFragment implements the task listener callbacks onPreExecute, onPostExecute and onCancelled against unnamed.BaseTask, and forwards each one to the hosting BaseActivity when there is one. Thumbnails are drawn through unnamed.ImageDisplayLoader using two unnamed.ImageDisplayOptions built in the init method: cacheOptions, which caches on disc, and imageOptions, which does not. Both use EXACTLY scaling, RGB_565 and a RoundedCornerDisplayer given the radius twice plus four booleans, where the radius is 5 dip converted with DensityUtil. The user is fetched with getCurrentUser.

The need comes from the task classes. CameraBindInfoTask, which this fragment imports, now extends com.seldeno.homeca.common.newtask.GenericTask, as do UpdateDdnsTask and CameraConfigTask, and they read the user through HomecaApplication.instance.getUser_2(). NewSystemSetFragment is getting the same treatment. A listener typed on BaseTask no longer fits tasks built on GenericTask, so the three callback signatures move to GenericTask, the BaseTask import goes, and the GenericTask import comes in. The user lookup switches to getUser_2 so this fragment reads the user the same way the tasks do.

For images, I could keep the local wrapper and adapt it, but the project already pulls in com.nostra13.universalimageloader for ImageScaleType, so the direct route is ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer. The builder chain keeps the same shape: cacheOnDisc stays only on cacheOptions, and both keep EXACTLY scaling and RGB_565. The two display calls keep their URIs, "file://" plus the snapshot path when the snapshot file exists, otherwise "drawable://" plus the chosen resource id. Both are standard schemes for that library.

The trade-off I am accepting is in the displayer. RoundedCornerDisplayer took a float radius in two places and four flags, which probably choose which corners are rounded. RoundedBitmapDisplayer takes one int radius and rounds every corner. So the radius gets cast to int, which truncates the dip-to-px result, and thumbnails may now be rounded on corners that were square before. I want to check this on a real list item, because the layout may have counted on only some corners being rounded.

Several things around this still need a look. The fragment forwards each callback straight to BaseActivity's onPreExecute, onPostExecute and onCancelled, so those must accept GenericTask as well, or this file won't compile. The same applies to any other task the fragment starts, such as GetCameraListTask, and to any place that casts or checks for BaseTask. ImageLoader.getInstance() has to be configured at startup, which is probably done in the application class already, but I should confirm it so the first displayImage call doesn't fail. The old unnamed image classes may be left with no callers once everything moves over.

A test should cover these points. A GenericTask subclass like CameraBindInfoTask should reach the fragment's onPreExecute and onPostExecute, and these should be passed on to the activity when one is attached and not when it is null. When the snapshot file exists, the file URI should be used with imageOptions. When it is missing, the drawable fallback should be used with cacheOptions. Both option sets should produce rounded thumbnails at the expected radius. The user picked up in the init method should match what getUser_2 returns, and PERSONAL cameras should still get the bind-device agent.